The sales-jobs test class covers many screens, but several of the sales app's screens have no test at all. The all-sales list, the walk-in visit detail screen, the appointment list, the add-appointment form and the walk-in visits list are never opened against the test server. A screen that crashes on launch, or that fails to render the data it is given, would pass unnoticed. I want each of these screens opened with realistic data, checked for the expected content, and the add-appointment form checked so it refuses to submit when no name is entered.

The test class extends WithServer. Its existing tests open an activity, either bare or with an Intent built from RuntimeEnvironment.getApplication(), and use the shows helper to check that the screen displays some text. HistoryFollowActivity, for example, is opened with an lsId extra and checked for a follow-up remark. AllSaleActivity, FlowIndexActivity, SubscribeActivity, SubscribeAddActivity and NewFlowActivity are not covered. I add tests in the same style rather than building new scaffolding, so the new tests read like the existing ones.

Some screens can't be opened from a bare start. AllSaleActivity takes its title from a "head" extra, so I pass "全部销售" and check that it appears. FlowIndexActivity expects a GetListData.ResultBean under "flowIndex". Instead of building one by hand, I read the visit with VISITOR_ID "1" from the server store's "visits" collection and deserialize it with Gson. The bean then matches what the server actually serves. I check for the phone number 13900000021, which I expect that visit record to carry; that needs a quick check against the fixture. These two sit in one test because they share the theme of screens that can't simply be started. SubscribeActivity and NewFlowActivity open bare, and I check for a customer name from the fixtures: "周先生" for appointments, "赵女士" for visits. Those names also need confirming in the store data.

The add-appointment test has to pin down two things. Clicking subsrcibe_add_btn_save on an empty form shows the toast "请填写名字", and nothing reaches the server. For the second, I count the store's "appointments" list before the click and assert the size is unchanged afterwards. That catches a request that goes out despite the validation toast. The imports for the new activities, the bean and NewFlowActivity from the flow package need adding. No production code changes.